Logging in the app goes through several homegrown wrappers, each called a different way: Logger2.tree, Logger2.instance, static Logger2 calls and UipLog. I want one consistent, standard logging API across the codebase, InvoicesViewModel included, so log calls read the same everywhere and are easier to maintain.

In InvoicesViewModel, logging goes through Logger2.tree. It calls warning() when the invoice status check has no network, and debug() with printf-style placeholders after invoices load. Other files reach the same kind of logger through Logger2.instance, static Logger2.warn/error/info, or UipLog.d/w/e, and the import packages differ between them. That inconsistency is the real problem. I am moving every call site to Timber rather than folding everything into one of the existing wrappers, because Timber already matches the d/w/e/i shape UipLog uses and is a widely known standard.

The mapping is mechanical: warning and warn become Timber.w, debug becomes Timber.d. In the second call the format string and its three %d arguments carry over unchanged, since Timber also formats with String.format-style placeholders. Exception-first calls elsewhere keep the throwable as the first argument. Timber only prints anything once a Tree is planted, probably in the Application class, and that still needs a look. Once no references remain, the old wrappers can probably be removed.